In JudgeSongListDialog, the loop that adds each loaded WorkInfo's song summary to the player's playlist stores the player engine in a variable named userInfo. The name misleads anyone reading or maintaining the code. Rename it so it reflects that it holds the player engine. Behaviour must stay the same.

Inside the loop over tempTrackList, the code fetches AppApplication.getContext().getMediaStore().getPlayerEngineInterface() into a PlayerEngine local called userInfo. It checks that local and its getPlaylist() for null, then calls addSongSummary with workInfo.songSummary. Nothing in that block concerns a user. The name probably survived a copy from somewhere else, and it makes the null checks look as if they guard user state rather than the playback engine.

I'll rename the local to playerEngine in its declaration, both null checks and the addSongSummary call. It is a block-scoped local, so nothing outside the loop body depends on the name. I considered hoisting the lookup out of the loop, since it returns the same engine on every pass. That would change when and how often the engine is fetched, so I'm keeping this a pure rename. No test is needed beyond confirming the file still compiles and the playlist is still populated as before.